The adapter that reads and writes InstallmentDatum2 (the "method" and "plans" fields) is still written against an unclearly named adapter interface: a_2 with methods P and V, and reader, writer and scalar-adapter types called f_2, g_2 and m_2. The rest of the cart and checkout adapters are moving to Apollo's standard Adapter API, and InstallmentsAdapter nests this adapter inside its list wrappers. This one must move with them so the code builds consistently and is readable. What it reads, what it writes and how it handles missing fields should not change.

Today MethodAndPlansAdapter implements a_2. Its P method loops on reader.X(RESPONSE_NAMES). Index 0 reads "method" through c_2.f. Index 1 reads "plans" through a chain of c_2 wrappers around PaymentPlanAdapter2.INSTANCE. Any other index ends the loop. Neither field is checked, so a missing one reaches InstallmentDatum2 as null. V writes "method", then "plans", through the same two paths. The logic is fine. The problem is the contract around it. The other adapters, such as IdValueAdapter, CategoryChildAdapter, InstallmentsAdapter and UserInputErrorAdapter, are moving to Apollo's Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. InstallmentsAdapter passes MethodAndPlansAdapter.ADAPTER into the c_2 wrappers, so this class has to satisfy the same interface those wrappers now expect.

I'll keep this a mechanical rename and not restructure anything. The class implements Adapter, P becomes fromJson, V becomes toJson, and reader.X becomes reader.selectName. The calls on c_2.f and on the wrapped plans adapter become fromJson and toJson. Both methods declare throws IOException, as the Apollo reader and writer calls require. The c_2 wrapper chain around PaymentPlanAdapter2 stays as it is, with the same nesting on both sides, because the comment in the write method insists that the read and write chains stay identical. I'm not replacing c_2 with Apollo's named helpers like NullableStringAdapter or list(). Tying the meaning of each wrapper to a helper is a separate question, and doing it here would risk changing null handling quietly.

The edge cases stay as they are. The loop still stops on any index other than 0 or 1. A repeated key still overwrites the earlier value. A missing field still yields null. The q_2.n null checks on the arguments stay in place. This only compiles if c_2's wrappers and c_2.f now expose fromJson and toJson. That is probably changing alongside this, and I need to check it, along with PaymentPlanAdapter2, which has to be an Adapter as well. ADAPTER and RESPONSE_NAMES keep their names, because InstallmentsAdapter refers to ADAPTER.

A test should round-trip an InstallmentDatum2 that has a method and a couple of plans through toJson and then fromJson, and compare the results. It should also read an object that lacks "plans" and one that has an unknown key first, to confirm the null result and the early stop are unchanged.